The site map tree has no way to be built from a table of loaded nodes. Callers hold every node in a Hashtable keyed by ID, linked through son and next-sibling IDs, and need the whole subtree under a given root placed into the tree in sibling order.

Today SiteMapTree offers insertNode, which places a single node under a parent ID at an index, but nothing walks a set of nodes that reference each other through getSonID and getNextID. The caller has a Hashtable of SiteMapNode keyed by Integer ID. I'll add a recursive builder: insert the root under getParentID() at index -1, look up its first son, and for each son recurse, then move to the sibling named by the son's next ID. Recursion fits because each son is the root of its own subtree.

One subtlety is that inserting a son can relink it, so its next ID has to be read before the recursive call, or the walk may skip or loop over siblings. The loop ends when a lookup returns null, meaning a missing ID or an unused one. A WASException passes through unchanged. Anything else is wrapped with error code 20001, the root's ID and the method name. A test should build a small table with nested sons and siblings, then check parent links and order.